Composable code in the editor and other screens looks up UI strings by raw integer IDs such as 2131689809. Nobody can tell which text is meant, and the lookup breaks silently if the resource table is renumbered. Each lookup should name the string it means.

In StatefulIconContent the preview label is loaded with d5.b_2.B(2131689809, textComposer). That bare number is an index into the generated resource table. It says nothing about which text is shown, and it goes stale as soon as resource IDs are reassigned. I'll swap it for R.string.title_preview and import com.syvera.opennote.R. That way the compiler checks the reference, and the call reads like the rest of the modifier and style setup. I'm not defining a local constant, because a second name for the same ID would drift just as easily.

The same cleanup applies in other files, like the placeholders in UndoRedoHandler and the labels in SelectionActionsBar. In SelectionActionsBar, the content description and the icon tag use the same resource, so I need to keep each pair identical. To check this, I'd confirm that the preview label text renders exactly as before. Each named resource has to resolve to the ID it replaces, so nothing changes at runtime.